The result-contract classes, PassthroughIntentContract included, call Kotlin runtime helpers through unclear short names such as g4.m_2 and g4.g_2. That makes null checks and constructor markers hard to read and review. They should use the real, readable Kotlin runtime API names, with no change in behaviour.

Today PassthroughIntentContract checks its context and input arguments with m_2.f and takes a g_2 marker in the secondary Companion constructor. The names are unclear. The matching code in MultiplePermissionsContract and IntentResultContract shows that m_2.f is the non-null parameter check. The marker is probably the default-constructor marker. I want to move to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, which are the same calls under readable names.

This is a rename only. passThroughIntent still checks both parameters and still returns the caller's own Intent and not a copy. The Companion constructor still delegates to the private one. The same swap is needed across the sibling contracts and the activities that use the ad and remote-config builders, so the whole project compiles. A test should confirm that a null context or input still throws, and that the very same Intent instance comes back.